Every Robolectric end-to-end test class that signs in has its own copy of the same WorkManager bootstrap: a try getInstance, initialize on IllegalStateException block. Move that setup into the shared test helper so the copies stop drifting and new test classes don't have to paste it.

In ExhibitorsTest's signIn, I get the application from RuntimeEnvironment and call WorkManager.getInstance. If that throws IllegalStateException, I initialize WorkManager with a default Configuration. The same block is repeated in AgendaTest, FeedWallTest, TaxiTest, TicketsTest, TreasureHuntTest, QuizRulesTest, FeedWallThreadTest and LeaveEventTest. The test classes already share FirstScreen for useServer, signIn and settle, so the bootstrap belongs there as FirstScreen.startWorkManager(). I'll call it right after useServer, keeping it before signIn as it is today.

The helper should keep the tolerant check-then-initialize behaviour, because under Robolectric WorkManager may or may not already be set up when signIn runs. After the call, ExhibitorsTest no longer needs the Configuration, WorkManager or RuntimeEnvironment imports. The other classes need a per-file look. AgendaTest still uses WorkInfo and WorkManager elsewhere, so it keeps those. No new assertion is needed. The existing sign-in flows passing through settle is the check that WorkManager is available.